In the salary manager's long-press popup, the hidden post group still leaves an empty gap. When a remake request returns, closing the popup can fail if it is already closed or no longer present. The popup should lay out tightly and close cleanly in both cases.

When the long-press menu is built, `PopWindowUtils.hideChildView` is called on `R.id.salary_table_post_group`. It probably makes the group invisible, so it still takes up room in the layout and shows as a blank band. The post button still gets its click listener, as the comment says, in case the group is shown. I want the group removed from the layout entirely. `PopWindowUtils.showChildViewGone` appears to do that, so I call it and leave the listener wiring as it is.

In the network callback, the `runOnUiThread` block calls `dismissPopup` on `getPopupWindow(SalaryManagerFragment.this)`. By the time the result arrives, the user may already have dismissed the popup, or it may be null. `dismissPopupChecked` probably guards against both, but I still need to confirm what it checks. A test should cover two things: the menu has no gap where the post group would be, and a late response after the popup has closed does not throw.